The survey write screen still uses the old form helpers spread across the app.form.state, app.form.validation and app.form.validator packages, and it takes notInPast from app.message.form. The other message-writing screens are being moved onto one shared validation package, so this screen now stands apart. It uses different names for the same ideas: the form container, the form-state remember call, the error-message accessor, and how a field reads its value and pushes updates. Please bring the survey screen onto the shared package so it builds and behaves the same way as its siblings. The title, message, answers and scheduling behaviour must stay as it is.

Right now SurveyWriteView gets its form machinery from several app.form packages. It creates the state with rememberForm(newMessage) and wraps the content in a lowercase form(newMessageForm, validator) block. Inside each field block it reads valueState.value, writes through update(...), and turns an Invalid result into text with the errorMessage() extension. The notInPast rule for scheduledAt comes from app.message.form. The sibling screens (supply, the new-message view, the link dialog, the date-time picker) are moving to a single validation package. That leaves this file with imports that will probably stop resolving once the old packages go.

I'll do a straight API translation, not a rewrite. rememberForm becomes rememberFormState, and form(...) becomes the Form(...) composable with the same two arguments. Inside field scopes, valueState.value becomes valueAsState().value and update(x) becomes onValueChange(x). errorMessage() on a ValidationResult becomes message(). notInPast and the validator DSL pieces (validator, field, optionalField, minLength, maxLength) now come from validation. I could add local adapter shims that keep the old names, and that would shrink the edit. But it would keep a private dialect alive that the other screens are dropping, so I won't.

The validator block itself keeps its shape. notInPast still takes context.getString(R.string.error_field_past_date), and ValidationResult.Valid and ValidationResult.Invalid keep the same names. isFormValid stays a lambda that reads validationResult each time it is called, so the scheduling dialog still checks validity at the moment of submission rather than at composition. That matters because the dialog calls onValueChange(time) right before isFormValid(), and the check has to see the new scheduledAt value.

Some details need care. The title error is only computed when the result is Invalid. The message field calls message() on the whole validationState.value, so message() probably has to accept a Valid result and return null, the way errorMessage() did. I should confirm that in the shared package. In the supply screen, FieldError plays the role of the result type, while this screen uses ValidationResult, which is what the link dialog also imports. I need to check that the survey validator really produces ValidationResult under the new package. I also keep the two field kinds: plain field for title, message and answers, and optionalField for scheduledAt if it was optional before. The focus chaining from title to message through focusProperties, and the title's 100-character cap, do not change.

Other files move at the same time, and SurveyFormFields stays in app.message.form. I should probably search the project for remaining uses of app.message.form.notInPast and the app.form.state, app.form.validation and app.form.validator imports. Once nothing uses them they can likely go, but that needs a look.

Tests should pin down four behaviours. Typing into title, message and answers updates the form value and, through the existing flow listener, newMessage. An empty or over-long title shows the expected error text. The message area shows no error when the field is valid. Picking a past time in the schedule dialog keeps the value in the form without submitting, and a valid form with a future time submits.